The evaluation code in MultiTask still refers to the old function-node type and the old eval log-message type, both of which are being replaced elsewhere in the project. It needs to follow that reorganisation so it keeps compiling, and so the lazy "Eval" debug entry and the ">>>>> Timing - Compute …" line still print the function name, resolution and duration as before.

MultiTask builds two kinds of log output. In the branch for code 20 it treats `first` as a `Ref.ObjectRef`, casts its element to `FunctionNode` to read `name`, and casts `second` to `EvalContext` for the resolution. It also emits `AppLogger.debugLazy("Eval", EvalLogMessage(holder, 11, node))` just before reading `holder.lastChangeNanos`. Both `FunctionNode` and `EvalLogMessage` are being retired in favour of `expr.AbstractFunction` and `app.cache.Task`, so this file has to point at the replacements. I swap the imports and the one cast rather than add aliases or keep the old types around as shims, because the code suggests only `name` is read from the function. I still need to confirm that `AbstractFunction` exposes `name` and that `Task` takes the same holder, code and node arguments in that order.

The cast in the timing line is checked at run time. If anything stores a function object that is not an `AbstractFunction` in that ref, the log line itself throws, so the code that fills that ref still needs a look. The timing output keeps its prefix, level and image-texture handling. A test should trigger evaluation at debug level. It should check that the "Eval" entry is still produced with code 11, and that the timing prefix still carries the function's name, the resolution and `durationMs`.